The view binder for the comic download manager screen calls its finder through single-letter methods, `a` and `b`. From the call site you cannot tell which lookup is required, which one casts to a given class, or how the two differ. The other binders in the app are moving to descriptive finder method names. This screen should match them so the binding code reads clearly and does not fall out of step with the finder. What each field is bound to, the description strings and the click handlers must all stay exactly as they are.

`FragmentUnbinder`'s constructor resolves each field of `ComicDownloadManageFragment` from `source` through the `Finder`. It uses two calls. `finder.b(source, id, description, Class)` returns a view already typed to the given class. This covers `mHasDataLayout`, `mEmptyDataLayout`, `mDeleteLayout`, `mDownloadInfo`, `mGridView` and `mAllControlLayout`. `finder.a(source, id, description)` returns a plain `View`. The code uses it for the three views that also get a listener: the delete button, the select/cancel button and the start/pause text view. Each of those is fetched once from `source`, then passed back into `finder.a` as the source to get the field, and cast to `Button` or `TextView`.

Nothing here is broken at runtime. The problem is that `a` and `b` say nothing about what they do. A reader has to know the `Finder` well to see that `b` is the typed variant and `a` the plain one. The comments in these binders try to make up for that. Other binders are also being moved to descriptive names: `TelInputActivity`, `ComicSettingActivity` and the `ClassifyAdapter` grid holder. `ComicSettingActivity` also has its `ViewBinder` and `DebouncingOnClickListener` renamed. If this file stays on the old names, it will not compile once the finder exposes only the new ones.

I map the calls one to one. `a` becomes `findRequiredView` and `b` becomes `findRequiredViewAsType`, with the same arguments in the same order. I considered keeping `a` and `b` and adding more comments, or giving the finder alias methods. Either would leave two vocabularies for the same operation across the binders. A straight rename at every call site keeps them uniform. This file already uses the descriptive `Finder` parameter type and `DebouncingOnClickListener` with `doClick`, so only the finder calls need to change here.

A few details must not drift. The second lookup for each clickable view still passes the fetched view, not `source`, as its first argument, with the same id. The explicit `(Button)` and `(TextView)` casts stay on those lines, because `findRequiredView` returns a plain `View`. The description strings stay word for word, since the finder probably uses them in its error message when a required view is missing. Examples are "field 'mDeleteBtn' and method 'delete'" and the misspelled `mangager` ids. The assignments to `deleteButtonView`, `cancelButtonView` and `allControlView` are unchanged, so unbind can still remove the listeners.

Outside this file, the finder itself has to carry `findRequiredView` and `findRequiredViewAsType`. I still need to check where that definition lives and whether the rename there is complete. I also need to check the other binders, because some of them have `finder.a` calls with different argument shapes mapped to `findRequiredView`, such as the text-watcher argument conversion in `TelInputActivity`. Those calls need their own mapping checked rather than assumed. Any remaining caller of `finder.a` or `finder.b` across the project would fail to compile, which is a useful net.

A test should bind the fragment against its layout and check the following:
- Every bound field is non-null and has the expected type.
- Tapping the delete button calls `delete`.
- Tapping the select/cancel button calls `selectOrCancel`.
- Tapping the all-control text view calls `allStartOrPause`.
- After unbinding, those views no longer trigger the handlers.

It should also check that a missing view still produces a failure whose message includes the field description, so the renamed required lookups behave as the old ones did.